CrossFadeTransition is written against opaque names: m8.f_2, app.transition.d_2, a method a(...), a field a and a method e(...). It is hard to see that it is a Glide transition acting on an ImageView target. It should be expressed in terms of Glide's own Transition and ImageViewTarget API, so it can be read, maintained and compiled against the real library. The fade behaviour must stay the same.

Today the class implements d_2, and its a(Object, d_2.a_2) method casts the holder to f_2. It reads the current drawable from the ImageView in target.a. If nothing is shown, it fades from a transparent colour. It then builds a TransitionDrawable, applies crossFade and durationMs, hands the result to target.e, and always returns true. These names are probably Glide's Transition, its ViewAdapter, ImageViewTarget, getView and setDrawable, but they are unreadable. The related classes elsewhere are also moving to the real exoplayer, gms tasks and ObjectBox types, so this class should follow.

I'll switch to implementing Transition and override transition(Object, Transition.ViewAdapter). I'll cast the holder to ImageViewTarget and use getView() and setDrawable(). The body stays as it is. That includes the null check on the old drawable, setCrossFadeEnabled, startTransition with durationMs, and always returning true. A test should check three things: a first load with no drawable still animates, a present drawable is cross-faded, and true is returned. I still need to check that callers build this class against the Glide types and not the old d_2 interface.